Several skin styles have no visible effect when the theme switches. Views tagged "personal_more_font_right_style", "agt_label_sort", "stock_label_sort_style" or "a_chart_text_switch" keep their old text colour and right-hand indicator icon. Views tagged "personal_more_editText_style" keep their old colours and hint colour. These styles should reskin the text labels and edit fields they are attached to, as the other styles do.

In the skin-applying switch, each of these cases first checks `view instanceof RatingBar`, then treats the view as something else. The text cases cast to TextView and call setCompoundDrawablesWithIntrinsicBounds. The edit case casts to EditText and calls setHintTextColor. These styles are probably attached to plain text labels and edit fields, never to rating bars, so the check is false for the real targets and the whole branch is skipped. RatingBar is not a TextView, so even if a RatingBar did carry one of these tags, the cast would throw. Either way the guard is wrong.

The fix is to make each guard match the type the branch casts to. The three label cases get `instanceof TextView` and the edit case gets `instanceof EditText`. EditText extends TextView, so an EditText tagged with a label style would also pass and take the compound drawable. That is harmless. Any other view type is simply skipped rather than crashing. Each of these cases has an else branch that is not changed here; I'd still want a look at what it does, so that labels now passing the guard don't change some other path. A test should apply each style to a TextView (or EditText) and check that the colour, hint colour and right drawable are set. It should also check that a non-matching view is left untouched and does not throw.